The playback flags' names don't match the requests that set them. "Next" raises a flag called seek, "OK" raises the redraw flag, and stopping the thread raises the chapter flag. This makes the input handling hard to follow and easy to break. The names should say what each request actually means.

Right now the controller's request methods each set a flag whose name has nothing to do with the request. requestNext sets pendingSeek and requestPrevious sets pendingPlay. OnUp sets pendingForward and requestDown sets pendingPause. requestRedraw sets pendingBackward, OnOK sets pendingRedraw and requestPlay sets pendingVolume. stopThread uses pendingChapter = true as its stop signal. Whoever reads the loop has to keep this mapping in their head. A genuine redraw is especially confusing because it travels on pendingBackward while pendingRedraw means "enter". I am renaming the flags rather than adding a lookup table or comments, because the names themselves are the source of the confusion. The new flags are pendingEnter, pendingNext, pendingPrevious, pendingUp, pendingDown, stopRequested, pendingPlayFromStart, pendingSeekNext and pendingSeekPrevious, and requestRedraw now really sets pendingRedraw.

The two clear-all blocks in the controller need the new names. So do the start-up reset of the stop flag and every place that reads these flags, which is probably the run loop and the seek-forward/backward requests. Those still need a look so the dispatch keeps its current behaviour. stopThread deliberately leaves stopRequested out of its reset list because it sets it to true. A test should check that each request raises the matching flag and triggers the same action as before, and that start clears stopRequested while stop sets it.